New timers created in the alarm editor start with the turn-off side switched off, so users have to enable it by hand every time. The seven-timer limit is also checked only for exactly seven, so a socket that already has more than seven timers still lets users add another. A new timer should start with turn-off enabled, and adding should be refused once seven or more timers exist.

When the editor opens without a current alarm, it builds a fresh AlarmInfo. Its turn-off SingleAlarmInfo is created lazily with enable left false, so the off side starts switched off. I want new timers to start with turn-off on, so I set it right after construction, only in the branch for a new timer. Timers that are being edited are cloned from eaApp's current alarm and must keep their stored state. Putting the default in SingleAlarmInfo itself would also change the turn-on side and every timer loaded from the server, so I keep it local to this activity.

The add path in onActivityResult, for requestCode 1, checks alarmList.size() == 7. If the list already holds more than seven, for example because the server returned extra timers, the check fails and the add goes through. Changing it to >= 7 makes the limit hold. A test should check that a new AlarmInfo opened here has turn-off enabled, and that sizes of 7 and 8 show the limit toast while 6 proceeds.